The audio casting presenter still reaches application state through the old `store` field and hands `scrollDetector` to its audio component. Sibling presenters are moving to the shared `host` contract for responses, customer ID and audio capability checks, and the audio component now expects a request processor. As it stands, this presenter no longer lines up with its base class or with `AudioPresenter`. It needs to use the same host and request processor as the other presenters, with no change to casting behaviour.

Today `AudioCastingPresenterImpl` relies on `this.store` everywhere. It uses it to look up the cached `GetAudioControllersResponse` when selecting a source, to check `AudioUiHelper.supportsAudioFeatures` before deciding whether to show loading, and to supply the customer ID to `playSource`, `setGroupMembers` and `setGroupVolumes`. `createComponent` also builds the `AudioPresenter` from `store`, `scrollDetector` and itself. Across the codebase the same pieces are being renamed. `AudioPlaybackPresenterImpl` is moving to `host` and `mRequestProcessor`, and other presenters are moving from `context` or `getSelectedCustomerId` to `host.getResponse` and `host.getCustomerId`. This presenter has to follow, or it will stop compiling against the reworked base class and `AudioPresenter` constructor.

I'll keep this a mechanical rename rather than adding an adapter that exposes the old `store`. Every call keeps its meaning: the same response class, the same helper, and the same customer ID passed alongside the same arguments and flags. The one real semantic change is in `createComponent`, where `mRequestProcessor` replaces `scrollDetector`. I'm assuming the base class provides that field, as it evidently does for the playback presenter, but I still need to confirm it.

There is an edge case in the null `uniqueId` path: it still selects the first source of the first casting-capable controller, now read through `host`. A test should check that `createComponent` passes `host` and the request processor through. It should also check that play, mute and volume calls receive `host.getCustomerId()`, and that they are sent only when their respective collections are non-empty.